Date helpers are split across two utility classes, DateUtils and DateUtils2, in com.veltetro.istar.util. That makes it unclear where date logic lives. Callers such as the server config, application startup, banner and main activity should all use one date utility class.

Right now ServerConfig calls DateUtils2.getCurrentYear() in two places: when its handler refreshes config, and in getCurrentHoliday(). Other callers use DateUtils2 for the year, the timestamp and the date string. DateUtils already holds the calendar arithmetic, so having a second class for "current" values splits the API for no clear reason. The fix is to move getCurrentYear, getCurrentTimestamp and getCurrentDate into DateUtils, with the same signatures and behaviour. Then each caller only swaps its import and class name. Keeping DateUtils2 as a forwarding shim is another option, but it keeps the split alive.

Behaviour must stay the same. The timestamp is still truncated to int, which overflows past Integer.MAX_VALUE. The date still uses yyyy-MM-dd with the default zone and locale. After moving, I still need to check that no reference to DateUtils2 is left. Whether DateUtils2 can be deleted depends on that check. ServerConfigTest should keep passing with year taken from DateUtils. A small test that getCurrentYear matches Calendar's YEAR would also be worth adding.